Submitting the profile details on the registration info screen only sends a "complete info" call today, so the account itself is never registered from that step. Submitting the details should perform the registration request. The email/password step should keep sending its credentials as before.

Right now `RegisterInfoStore.mutate` handles `ContextHolder2` by firing `CompleteInfoRequest(event.context).request()`. It flat-maps every emission to `Observable.empty<IMutation>()`, so the reply never touches `RegisterInputInfoModel`. I want this step to send the registration request instead. The plan is to make `RegisterRequest` a context-only request and call it here. I keep the empty flat-map so the model behaviour stays the same. Because only the context is passed, the request probably gathers the avatar, address and other values itself. I still need to check where it reads them from.

The name `RegisterRequest` is currently taken by the email/password/context request that `RegisterStore` builds from `currentModel()` at submit time. So that request moves to a separate class, and `RegisterStore` has to switch to it without changing its arguments or its empty reply. I could have given the new request a fresh name and left the old one alone. But keeping `RegisterRequest` for the step that actually registers reads better. After this, `CompleteInfoRequest` may have no callers left, which is worth checking.

A test should pin down three things. Firing `ContextHolder2` issues the registration request built from that context. The store emits no mutations, so the model stays the same. `RegisterStore` still sends the latest email and password.